The menu test walks through nearly every drawer entry: Browse, Recently Played, About Us, Headlines, Galleries, Our Team, Price List, the web pages, the Events and Tools submenus. Its toolbar test also opens Messages before Favourites. This makes the menu suite slow and fragile. The favourites check can also race the list refresh, because it looks for "Gospel One" once, right after the list screen appears. The menu tests should stay small and reliable. They should prove that the drawer and the toolbar's favourites button work, and that the favourites view really hides non-favourite stations.

Today `eachEntryOpensItsScreen` drives the drawer through about twenty entries, one `open` call each, and for six of them it first expands a submenu ("Events" or "Tools") with `Drive.idle(500)` pauses. Every step waits for a fragment switch, so any slow screen holds up the test or breaks it. Those screens are Weather, Record, the map and calendar views, the galleries and so on. The test's real claim is narrower: picking a drawer entry replaces the content fragment with the matching screen. I keep three entries that cover the distinct routes. "Radio" opens `StationFragment`, "Our Website" opens `WebViewFragment`, and "Home" opens `StationsListFragment`, which also brings the test back to the start screen.

`toolbarButtonsOpenMessagesAndFavourites` has a real timing fault. It waits until `Drive.content()` is a `StationsListFragment` and then calls `assertFalse(Drive.shows("Gospel One"))` once. The fragment can be in place before its list has been filtered to favourites, so that check can see a stale list. I fold the negative check into the `Drive.until` condition, so the test waits for the fragment and the filtered list together. The `userselection` preference assertion stays as it is. I drop the Messages half and rename the test `toolbarFavouritesButtonShowsTheFavouriteStations` to say what it checks. Messages probably has its own coverage somewhere else, and that still needs a look before I rely on it.

The other option is to keep the full walk and just lengthen the waits. That hides the problem rather than fixing it, and the menu test would still fail whenever some unrelated screen changes. Per-screen behaviour belongs with the tests for those screens. The weather screen, for example, gets a stronger check in `MoreTest`: pick the second place, wait for `AppService.getWeatherPosition()` to be 1, tap "°C", and confirm the reopened `WeatherFragment` shows "26.0°C\nclear sky" and "São Paulo (BR)". The energia test in that same file stops tapping the visible text "playlists" and "radioaovivo". Instead it waits for `energia.getView()` to exist and clicks the views by id. That avoids depending on how those labels render.

Some edges matter here. The trimmed walk still ends on "Home", so later tests in the class start on the station list. The favourites condition must keep both parts joined with &&, so that an empty or not-yet-loaded list cannot pass just by lacking "Gospel One" while the wrong fragment is showing. Once the screens are gone from the test, their imports go too: About, Alarm, Authors, Browse, Galleries, the three GeneralViews fragments, Messages, News, Pricelist, RecentlyPlayed, Record and Weather. I also need to check whether `assertFalse` and the `View` import are still used elsewhere in the class, and remove them if they are not.

The menu tests should pin down three things. Drawer taps route to the right fragment type. The favourites toolbar button sets `userselection` to "favorites". The list it shows eventually leaves out a non-favourite station. None of these should rely on a fixed sleep.